Question generators bring in ArgumentChecker from several different packages, and they call it and the list and array helpers under inconsistent names. Han018 should move onto the one shared utility package and the unified helper names, as its sibling generators do, so the codebase stays coherent.

Han018.generateParams currently imports ArgumentChecker from core.base.util.check and calls ArgumentChecker.validate(aiLevel). It builds answerIndices with ListUtil.sequence(1, charCount, true) and then shuffles the list. Sibling generators use other sources and names, such as app.common.base.util, app.framework.base.lang, checkNotNull, rangeOf and takeRandom. They are being aligned on app.core.util.check.ArgumentChecker.check and on ListUtil.range and ListUtil.sample. I align Han018 with them so the old entry points can probably be retired. Adding aliases would only keep the split alive.

This is a pure rename with no change in behaviour. The validation still runs on aiLevel, the range stays 1 to charCount inclusive, and the shuffle is kept. I leave the existing comment alone. It notes that the shuffled order is neither stored nor used, and that stays true. Other classes that still use the old names need the same edit, which I still need to check. A test should confirm that the generated params are unchanged for the same inputs and that a bad aiLevel is still rejected.